Shape editing code calls a sprawling set of overlapping coordinate and undo helpers. The same operation goes by several names: model-to-view conversion, text/editor bounds, and capturing connector state for undo. One conversion also hides its direction behind a boolean argument, and there are two classes both called ShapeUtils. Callers in the mouse handler, shape object, edit view, auto-fitter and controller each use a different spelling, so it is hard to tell whether they compute the same thing. I want one consistent, direction-explicit set of helpers used everywhere, with unchanged behaviour for dragging, resizing, text editing and undo.

In the mouse handler, the drag and resize state lives in fields typed as UndoEdit: moveRegion, cursorRenderer, activeRenderer and morphEdit. At drag start, two of these are filled from ShapeUtils.createUndoSnapshot(selectedObjects). Elsewhere the handler uses a scattered set of point and rectangle helpers. transformPoint(..., false) turns mouse coordinates into model coordinates when creating connectors and text boxes. toScreen does the reverse in toScreenPoint. getViewRect places the chart sheet under a placeholder, and getTransformedBounds positions the text editor. In other classes the same ideas appear again as scalePoint, getTextRect, getEditorBounds, createPoint and buildConnectorUndo, and one class imports a ShapeUtils from a different package.

The trouble is drift, not one broken line. When a caller reaches for getViewRect in one place and getEditorBounds in another, a reader cannot tell whether those rectangles agree. The boolean on transformPoint makes it unclear which way a point is going. I want one vocabulary for ShapeUtils. Points convert with modelToView and toModelPoint, named by direction. Every text/editor rectangle comes from getTextBounds. obtainPoint is the single pooled-point entry. Connector undo capture is saveConnectorState. I could keep the old names as thin delegates, but then callers would keep choosing between spellings, which is the very problem. So every call site moves.

saveConnectorState gives back an ActionList, the same value ShapeController hands to compoundEdit.addEdit and returns from getConnectorUndo. So the handler's four fields become ActionList and the UndoEdit import goes. moveRegion is also assigned a new ShapeSnapshot, so I need to confirm ShapeSnapshot is itself an ActionList. The same goes for whatever else is stored into activeRenderer. If either is not, the retyping will not compile.

The risky part is checking that the old helpers really match the new ones at each call. transformPoint with false must become toModelPoint with the same result. The callers feed it a pooled point and then recycle whatever comes back; the comment near the text-box code says so. toModelPoint must keep that contract, returning either the input or another pooled instance. getTransformedBounds was called with scale 1.0, 1.0 and a null offset, as well as with the view's scale and location. getTextBounds has to accept a null offset the same way. getViewRect fed the x and y passed to ChartSheet.dispatchEvent, so if its rectangle differed from the text bounds, chart hover would shift. I also need to check that the rotated JalsaLio path in ShapeEditView gets the same numbers through getTextBounds, and the parent-relative center logic in ShapeObject through modelToView. TextAutoFitter now calls the one-argument getObjectBounds, which should mean the old identity transform.

Beyond this file, the shape object, edit view, auto-fitter and controller need the same renames, and the shape object needs its import switched to the app.shape.edit class. Other users of the removed names probably exist in files I have not touched yet, so a project-wide search for each old name is required before the old ones go away.

Tests should pin down several things. A model-to-view-to-model round trip at a few scales and offsets, including a null offset, must return the original point. getTextBounds at scale 1 with a null offset must equal the shape's text rectangle. Starting a connector or text box by mouse must put its start and end points where they were before. Dragging or resizing a selection that has attached connectors, then undoing, must restore the connector geometry. Pooled points must not be recycled twice.